Robolectric tests in this suite keep singleton state from earlier tests. Each test class handles this its own way. Some clear only the preferences. Some clear several stores. Others clear nothing and leave settings behind, such as a first-login flag set by hand. Every test that builds on the common test base should begin like a fresh install, with no settings, stores or database left from a previous test's Application.

Today MedicineJobsTest's freshPhone clears the database tables and then calls a static forgetPreferences. That method uses reflection to null AppPreferences' "instance" field. MedicineBoxTest borrows the same helper. HomeJobsTest has its own broader version, forgetEarlierRuns. It nulls the instance of AppPreferences, LocalDataStore, UserDatabase and CloudSyncManager, then re-inits AppPreferences with the current Application, and BackgroundJobsTest calls it. ProgramStartTest sets the first-login preference by hand. The cause is the same everywhere. These singletons hold on to the Application from whichever test touched them first, and Robolectric builds a new Application for every test, so state leaks across tests and across classes depending on order.

I move the broader reset into a @Before method on AppTest. That way every subclass gets it, and no subclass has to remember it. I take HomeJobsTest's version rather than forgetPreferences because the narrower one leaves the database and the other stores pointing at a stale Application. Once that is in place, forgetPreferences goes away, together with its import and the freshPhone comment that mentions the app's settings. MedicineBoxTest's call to it goes too, and so do the per-class hooks in HomeJobsTest and BackgroundJobsTest. The manual setFirstLogin in ProgramStartTest probably becomes unnecessary once preferences start fresh, but that still needs confirming. JUnit runs a superclass's @Before before the subclass's, so UserDatabase.getInstance().clear() in freshPhone runs against the rebuilt instance. The tests should show that each one passes alone and in any order.